Span flags across the chat and dialog code are written as raw integers such as 33 and 17 in the setSpan calls. GuideSpeakMsgContent uses 33 for its speaker icon and arrow icon. A reader cannot tell what inclusive or exclusive behaviour these numbers select. The flags should say what they mean using Android's own named span flags, and the text should render exactly as it does now.

In GuideSpeakMsgContent, the constructor builds a SpannableString from the content. It puts a CachedImageSpan with the white speaker icon on the first character. It puts a second CachedImageSpan with the right-arrow icon on the character at jtIndex, which comes from lastIndexOf on a decoded string. Both calls pass 33 as the flag. On Android, 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I replace the literal with that constant and import android.text.Spanned. Behaviour is unchanged. Image spans on a SpannableString that is never edited afterwards would not be affected by the inclusive or exclusive choice anyway, so I keep the existing value rather than pick a "better" one.

The same cleanup covers the related files. GuideSendGiftMsgContent, MisaTecConfirmDialog and MisaTecGuideDialog use 33, which becomes SPAN_EXCLUSIVE_EXCLUSIVE. VideoVerifyManager, ImageSpanCallback and ChatMessageListController use 17, which is SPAN_INCLUSIVE_EXCLUSIVE. Each file needs the Spanned import. Other setSpan calls with literal flags probably exist elsewhere and still need a search. There is no runtime change to test. A check that the constants equal 33 and 17, or a snapshot of the spans and their flags, would confirm equivalence.